The title resolver in the project home package returns its string resources as bare integer literals. These numbers only mean something against one particular build's generated resource table. Whenever resources are added, removed or reordered, the IDs shift, and the resolver quietly returns the wrong label or a missing one for navigation origins and feature types. Nobody reading the code can tell which string each branch means. The resolver should refer to the intended strings by their resource names, so titles stay correct across builds and the mapping can be reviewed. The same cleanup is happening in the analytics call sites.

Right now the resolver maps an origin string such as "ORIGIN_HOME_NAVIGATION", "ORIGIN_EXPLORE_TEMPLATE_LIST" or "ORIGIN_PROJECTS_I_FOLLOWED_LIST" to a hard-coded int, with a different fallback int for a null or unknown origin. The feature-type method works the same way. It switches on the type string and, for "TYPE_ORG_FEATURE", checks the URL in this order: members, then project board, then analytics, then dashboard. If none match, it falls back to the generic "none" value. The return types are annotated with @StringRes, but the values are raw numbers. So the annotation checks nothing, and the values break once aapt assigns new IDs.

The fix is to import the app's R class and return R.string references. Each literal maps to a name: navigation bar button item, explore templates, followed, and a_control_none for the origins. For the features: notifications, calendar, video meetings, chat, recently viewed, me, members, project board, analysis, statistics, projects, and a_category_none. I keep every branch, the order of the URL checks and the null handling exactly as they are. Only the returned constant changes. I could keep the numbers and add comments, but that still breaks on the next resource change. Resolving names at runtime through getIdentifier is slower and hides typos until runtime. R.string constants fail at compile time if a name is wrong.

One detail matters: the org-feature fallback and the default branch share one value with the null-feature case. All three must point to a_category_none so that unknown URLs, unknown types and null behave the same. I also need to confirm that each chosen name really matches the string the old number resolved to in the current build. The analytics builders elsewhere are getting the same treatment, and some share IDs with this file, for example a_category_analysis. Their names should agree.

Tests should pin each origin and each feature type to its expected R.string constant. They should also cover the org-feature URL precedence, including a URL that matches none of the four checks, plus null origin and null feature type falling back to the "none" strings.